The scheduling classes are hard to read and maintain because their core types and methods have meaningless names. The base scheduler class is called g_2, its worker is g_2.b_2, and the disposable type is k1.b_2. The methods are a(), a(run, delay, unit) and c(...), and the error hook is v1.a_2.b. Anyone reading HandlerScheduler or the stream operators has to decode each of these by hand. These names should become descriptive ones that say what each thing is, across every file that uses them. Behaviour must not change.

HandlerScheduler extends i1.g_2. It overrides a() to hand out a HandlerWorker and c(run, unit) to post a task straight away, since the delay is always unit.toMillis(0). Its ScheduledRunnable and the worker's a(run, delay, unit) return k1.b_2 disposables. When the worker is disposed, a(run, delay, unit) falls back to n1.c_2.INSTANCE. That happens both at the early check and at the re-check after posting, where it also calls removeCallbacks. Throwables from a task go to v1.a_2.b. The names say nothing, so every reader has to work out the roles again. The base class's own Javadoc already describes it as a scheduler handing out workers, so the names I want follow from that.

I am renaming in place rather than adding aliases or wrapper types beside the old names. Aliases would leave two vocabularies in the code, and wrappers would add indirection for no gain. The rename maps g_2 to Scheduler and b_2 to Worker. It maps a() to createWorker(), the worker's a(...) to schedule(...) and c(...) to scheduleDirect(...). k1.b_2 becomes k1.Disposable, n1.c_2 becomes n1.EmptyDisposable, v1.a_2.b becomes v1.ErrorHook.onError, and the inner a_2 task becomes DisposeTask. In HandlerScheduler I keep everything else as it is: the null checks, both disposed checks, the try/catch routing to the error hook, and the comments apart from the hook name they mention.

This is a signature-level change, so every subclass and caller has to move at the same time or the build breaks. TaskScheduler's worker, ObserveOnStream and TimeoutStream all extend these types or call them, and their inner classes and Observer callbacks get clearer names as part of the same pass. The Observer methods c, d, b and a are renamed onSubscribe, onNext, onError and onComplete, which touches every Observer implementation. There are probably more users elsewhere, so I have to search the whole project for every reference, and compiling is the real check. One trap is that several unrelated classes are also called a_2 or b_2. I must rename only the ones that are actually these types and not do a blind text replace. Any reflection, serialized names or keep rules that refer to the old names would need a look too.

Tests should pin down that behaviour did not change. scheduleDirect on HandlerScheduler should post a task that runs on the handler's looper. A disposed HandlerWorker's schedule should return EmptyDisposable.INSTANCE. A task that throws should reach ErrorHook.onError rather than the looper. Disposing a returned ScheduledRunnable before it runs should stop it from running.